Property group headers, property labels and their tooltips in the property bag panel are rendered as HTML. Any name or tooltip that contains characters like <, > or & is treated as markup, so text such as "a < b" or "Foo & Bar" shows up wrong or breaks the styled heading. These strings should always appear exactly as written, with the existing styling kept.

The group header and the label in `createPropertyRow` are `Label`s with `ContentMode.HTML`. The caller's text is placed straight inside a styled `<span>`, so `groupName` and `label` are parsed as markup rather than shown as text. A stray `<` can swallow the rest of the heading, and an `&` followed by letters can turn into an entity. The tooltip goes into `description` unchanged, and it is probably rendered as HTML too. I want to keep HTML mode because the inline span styling depends on it. So the fix is to escape the dynamic part before interpolating it, not to switch these labels to text mode and lose the styling.

I'll add a small private `escapeHtml` that replaces `&` first, then `<` and `>`. The order matters: doing `&` later would double-escape the new entities. Quotes can stay as they are, because the values land in element text and never inside an attribute. I apply the same helper to the tooltip. I still need to check how this Vaadin version renders `description` by default. If it shows plain text, the escaped tooltip would show `&lt;` literally. A test should check that a group name and label like "A & B <x>" come out as the escaped strings inside the span. It should also check that plain names render unchanged.